With "pvp filter" set to false, player-versus-player hits are still filtered whenever the attacker isn't holding the PvP item. Turning the option off should let hits between players go through normally, so server owners can actually disable the filter.

Right now the outer guard in the damage handler reads as "attacker lacks item2, OR (victim lacks item2 AND world not in disabled_worlds AND pvp filter on)", because && binds tighter than ||. So any attacker without the item falls into the filtering block no matter what "pvp filter" is set to. The disabled_worlds check in this outer guard also only applies to the victim side. The fix is to wrap the two item tests in parentheses. Then either player lacking the item reaches the inner checks only when the world isn't listed and the filter is enabled.

I keep the inner conditions as they are. Only the grouping of the outer guard is wrong. I also update the comment inside the block so it says hits also go through when "pvp filter" is off. The existing test expectations with the default config should still hold.

A new test should set "pvp filter: false", have two players join a world with no items, and check that "A hit B" passes.